Tests cannot simulate a fresh app start. The shared test base only tears down process state after each test. A test that writes preferences and then expects startup to load them, including local MediaStore songs and Jamendo tracks, has no way to relaunch the app mid-test.

Today the base test class has a public @After method, resetProcess, which reaches into ToolsApplication's static sBgThread through reflection and shuts down the old background thread between tests. That is the only reset there is. A startup test needs more. It has to write state, such as a saved download queue, then reset the process statics and run ToolsApplication.onCreate again, the way a real relaunch would.

I'll turn the reset into a private static helper. A tearDown annotated with @After will call it, so per-test cleanup stays the same. A new protected static restartApp will call the same reset and then call onCreate on RuntimeEnvironment.getApplication(), cast to ToolsApplication. Keeping a single reset path means a restart and a teardown leave identical state. The new LibraryTest should check that songs, jamendoSongs, songMap and the download queues are rebuilt after restartApp and awaitBackground.